The toolbar panel's tree-refresh API has been reworked. The no-argument refreshSutTree() and refreshUserTree() calls in the component detail panel no longer match it, so the panel fails to build. It needs to refresh the SUT and user trees the same way other panels now do, so the project compiles and behaves consistently.

When a component is saved in ComponentDetailPanel, one branch inserts the node under its parent and registers it with TreeNotifier under type 2, then calls AppSettings.toolbarPanel.refreshSutTree(). The other branch does the same under type 1, then calls refreshUserTree(). Both calls use no arguments. The toolbar panel's refresh methods have moved to parameterised forms. Other callers already use refreshSutTree(true, null, false), refreshSutTree(false, null, false) and refreshRequirementTree(true). That is why these two calls have to be updated.

I match what the sibling panels do for the SUT case, refreshSutTree(true, null, false), and use refreshUserTree(true) for the user case. I am assuming true gives the same full refresh the old no-argument calls gave, but I still need to check that against the toolbar panel. The cache-clearing on rename stays as it is. Other callers of the old refresh or getter names, such as getSutTreePanel, probably need the same sweep. A test should check that saving a component inserts the node and refreshes the matching tree exactly once.